The custom widgets are wired to helper classes that are being dropped from the project. TitleBarView reads its XML attributes through an `AppIds.Styleables` indirection and gets its status bar height and dp sizes from the `unnamed.StatusBarUtil` and `unnamed.DensityUtil` helpers. It also uses a `@NullableAnnotation` annotation. Other widgets and screens lean on the same pieces. The title bar should build against the standard generated resources, the shared utility library and the AndroidX nullability annotation. Its layout and attribute handling must stay exactly as they are, so nothing breaks when the old helpers go away.

TitleBarView is a vertical LinearLayout. Its top padding equals the status bar height, reported today by `StatusBarUtil.getStatusBarHeight()`. Below that padding it holds a 48dp RelativeLayout row and a 1dp line, all sized with `DensityUtil.dp2px(context, n)`. The row contains a centered title, a right-hand text, a right-hand image and a 48dp back button. Attributes are read with `obtainStyledAttributes(attrs, AppIds.Styleables.TitleBarView)`, using positional indices such as 5 for the title and 2 for the title color. The constructors annotate `attrs` with `@NullableAnnotation`.

The project is consolidating on standard references, and the sibling files confirm the pattern. ToggleButton and ArrowItemView2 move from `AppIds.Styleables.*` to `R.styleable.*`. FreightMakeUpFragment moves from `AppIds.*` view ids to `R.id.*`. PhoneAreaDialog replaces `StatusBarUtil.getStatusBarHeight()` with `BarUtils.getStatusBarHeight()` from the blankj utilcode library, and replaces `DpConverter.toPx` with `DensityUtils.dp2px`. I'll do the same here so this view stops depending on the `AppIds` class and the old `unnamed` helpers.

The swap is mostly mechanical. `R.styleable.TitleBarView` replaces the AppIds styleable. `BarUtils.getStatusBarHeight()` supplies the top padding. `DensityUtils.dp2px(n)` takes only the dp value, with no Context, so every call site drops the `context`/`getContext()` argument. The sizes themselves don't change: 1dp for the line, 48dp for the row and the back button, 20dp for the right margins. `androidx.annotation.Nullable` replaces the custom annotation.

I could keep the old utilities and only change the styleable, but that leaves this widget on a different path from the dialog. The bigger risk is the positional `a.getString(5)` and `a.getColor(2, …)` reads. They only work if `R.styleable.TitleBarView` lists its attributes in the same order the AppIds array did. The existing comment already warns that a mismatched order reads the wrong attribute. I'll keep the indices as they are and check the declare-styleable order rather than rewrite them. Rewriting to `R.styleable.TitleBarView_title` constants would be cleaner but goes beyond this migration.

Some things still need a look. `BarUtils.getStatusBarHeight()` reads the height from system resources and takes no view context. That should give the same value, but I need to confirm it matches the old helper, for example in edit-mode previews. `DensityUtils` presumably relies on an app-level context for display density. I need to check that it is initialized before views inflate, and also check the import it actually resolves from. The other styleable and id users not covered here must migrate too before `AppIds` can be deleted. ArrowItemView2, for instance, still imports `unnamed.DensityUtil`, so that helper can't go yet.

A test should inflate TitleBarView from XML with a title, title color, right text and back icon set, then assert each value lands on the right child. That pins the index-to-attribute mapping. It should also check that the top padding equals the status bar height and that the total height is that padding plus 49dp. Finally, it should check the 48dp square back button and the 20dp right margins on both the right-hand text and the image.